The data-binding implementation classes hard-code 3 as the view model's variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the ids in the generated BR class shift, view models are silently not set. The bindings should follow the real id.

Right now FragmentScriptureChildBindingImpl.setVariable accepts a variable only when its id equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The comment says viewModel has id 3, but that holds only as long as the BR numbering happens to put viewModel there. BR ids are probably assigned by ordering all binding variable names across the project, so adding any variable could move it. Once that happens, setVariable returns false for the real viewModel id and the layout never binds. Listeners would also be told about the wrong property.

I'll import com.briviza.poetry.BR and use BR.viewModel in both places. This is better than updating the literal, because it can't drift again. The same pattern repeats in the other *BindingImpl classes (FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, ReadHistroy, PoetryList, PoetryPk, PublishWorks), so they all get the same edit. Comments that still cite "3" are probably worth revisiting. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.